On the meeting public info screen, pressing Back or Submit saves the chosen head, secretary and clerk into the stored meeting-user list, but the result goes wrong. Each save appends to whatever an earlier save left in memory, so repeated saves pile up duplicate role holders. The members picked on the members screen, which live in the same stored list without a role, also seem to be lost. Saving should leave exactly the current head, secretary and clerk plus the previously picked members, with nobody listed twice, however many times the user saves.

Both the Back path and the `mnSubmit` case build the list the same way. For each of `headId`, `secretaryId` and `clerkId` that is set, they load the user with `hamsooDBhelper.getMeetingUserById`, store its post id in `values`, set a role string and add it to `essenstailUsers`. Then, when the list is not empty, they go on to save it. The trouble is that `essenstailUsers` is a field and nothing empties it, as the existing comment admits. A second Back or Submit in the same activity therefore adds the head, secretary and clerk again next to the earlier copies.

The other problem is the members picked on the members screen. They sit in the same preference entry, `Statics.ESSENTIAL_USERS_LIST`, without a role. The list built here holds only the role holders, so saving it probably overwrites those members; I still need to check the serialization code after the block to be sure. I will clear `essenstailUsers` at the start of each save. After the role holders are added, I will read the stored array back with Gson as `MeetingUser[]` and append every entry whose `getRoleInMeeting()` is null. Rebuilding the list from the stored array each time keeps it free of duplicates. Merging into the old field by id would be more fragile. Stored entries that already carry a role are skipped, because fresh copies of the role holders were just added.

There are some edge cases. If the preference is missing, `getString` returns "" and Gson gives null for an empty string, so I guard against null. A member who has since been promoted to head, secretary or clerk must not show up twice, once with a role and once without. So I skip role-less entries whose `getUser_id()` is in the list of the three ids. That list may contain nulls when a role is unset; `Arrays.asList(...).contains` handles a null fine, and it only matches if a stored user has a null id. This relies on `getUser_id()` returning the same type as the ids, probably String, which I should confirm. The code is duplicated in Back and Submit, so I change both the same way and update the comment, and I need the `java.util.Arrays` import.

A test should press Back, or Submit, several times with the same head, secretary and clerk and check that the stored list keeps the same size. It should start with two role-less members stored and check they remain after the role holders. It should also make one of those members the clerk and check that user appears once, with the clerk role.